Several analysis fragments paint their own background on their root view, but the shared base layout underneath still draws one too, so the screen is painted twice while scrolling. Their cleanup code calls helpers with unclear or inconsistent names (X2, disableScrollOverDraw). The base fragment should let a page drop that background and get it back later.

Today TorneViaFragment only toggles titleBarCommon's visibility. The overdraw cleanup in the pay-analyze and analyze-detail fragments calls X2(false) or disableScrollOverDraw(false), then sets the root view to bg_transparent. Those names say nothing about what they do, so I'll give the base class one method that turns baseLayout's background off or on, and point all three callers at it.

Simply nulling the background would lose it for good, so I keep the Drawable in a field and hand it back when the background is re-enabled. If disable is called twice, the second call sees a null background, so it must not overwrite the saved Drawable. Enable without a saved Drawable does nothing, and it clears the field after restoring. A null baseLayout returns early. A test should pin down that disable then enable puts back the same Drawable instance, including after a double disable.